The saveWorld helper in WorldCommands keeps three locals for two values: the looked-up world, a copy of it, and a copy of the name. This makes a small method harder to read. It should be tidied up, and its behaviour must stay exactly the same.

Right now saveWorld looks up the World by name into a non-final local called world. It then copies that into final wworld and copies worldName into final name. The only reason for this is so the anonymous Runnables can capture them. The null check, the save() call and the broadcast all go through the copies. I want to declare the lookup result final World world directly, drop both copies, and have the inner Runnable use world and the worldName parameter.

Capturing worldName without the final keyword depends on it being effectively final. That needs a Java 8 or newer source level, so I should confirm the build targets that. The alternative is to mark the parameter final. The method never reassigns worldName, so either way works. Nothing else changes. The async-then-sync scheduling, the plugin lookup by "NorteRio", the null guard, and the broadcast text and permission all stay as they are. A test should check that an unknown world name does nothing. It should also check that a known world is saved and that the broadcast includes the requested name.